The auto-resizing text view carries a stray "2" in its class name and styleable, reads its XML attributes by hard-coded positional indexes, and allocates throwaway Paint and Rect objects in its constructor. It should be called AutoResizeTextView, read attributes by their named styleable entries, and drop the dead code. Layouts and tests need to keep working.

Today the class is AutoResizeTextView2. readAttributes obtains R.styleable.AutoResizeTextView2 and pulls values with bare indexes 0, 7, 3 and 2. One of those reads, getBoolean(3), throws its result away. The three-argument constructor also creates a Paint and a Rect and keeps neither. Positional indexes silently break whenever the declare-styleable gets reordered. So I am renaming the class to AutoResizeTextView and switching to the named constants artv_anchorView, artv_textSizeMode and artv_descentTrimmed. That depends on the styleable itself being renamed to AutoResizeTextView with those entries, which I still need to confirm in the attrs resources. I am also removing the unused reads, the allocations and the Paint/Rect imports.

Every reference has to follow the rename. That includes the AutoResizeTextView2.this inside the size tester, XML layouts using the old tag, and this test's import and construction. The test must keep pinning that setTextSize(20) is treated as 20 sp, which is 40 px at this density. Taken as pixels, 20 would fall below the 12 sp (24 px) minimum.